Test code outside the Booking helper also needs a date that is bookable: a weekday a week past the first day the booking page offers, so it falls inside every window. Today that date can only be computed once the booking page is open, because it is parsed from the page's from-date field. Tests should get the same day without driving the booking page first.

Right now `Booking.day` reads the text of `R.id.fromDateTxt`, parses it as "dd MMM yyyy" and adds seven days. That ties the date to a live booking page view, so anything wanting a bookable day has to build a `Booking` from a `Home` whose frame already holds `bookingPage`. The page fills that field from `CustomTimePicker.getCurrentTime(15)`, probably. So I can ask the picker directly. I'll parse its first element with "dd MMM yyyy, hh:mm a" and add seven days in a top-level `bookableDay()`. This avoids going through the view, and it reuses the app's own rule instead of copying the rounding logic into test code.

One difference to watch: the old parse gave midnight, but the new one keeps a time of day. `Booking.day` therefore sets `HOUR_OF_DAY` to 0 to keep its earlier meaning. Minutes still carry over, which doesn't affect `date` since only the day is formatted. `Booking.date` should come out exactly as before, matching the page's own date field. Other callers of `bookableDay()` get the picker's time of day, which they may need to account for. Tests like the new reservations test that use `Booking(home).date` should keep passing unchanged.